The share handlers in J3 each read a TextView's text into a local string before putting it on the send intent. Those locals have meaningless, inconsistent names: mgs, cmg, dmg, xmg, ymg, mgg, zmg, ccm, cmgggg, xzzz, ghhh. Several are reused across handlers, and none says what it holds. This makes the repeated blocks harder to read, compare and maintain. The same cleanup is happening in sibling screens such as J1, F5 and B6. Every share handler in J3 should use one clear, consistent name for the shared text. What gets shared must not change.

Each share button in this activity gets a click listener that does the same thing. It builds a send intent, looks up the button and its TextView again, and reads the text with getText().toString() into a local string. It then puts that string under Intent.EXTRA_TEXT and starts a chooser titled "share using". The only meaningful part of the local is its value. Its name varies for no reason from handler to handler. Some names are near-duplicates of each other (cmg, ccm, cmgggg), and some are pure noise (xzzz, ghhh). When I scan these blocks to check that each handler reads the right TextView, the names get in the way rather than helping.

The need is readability, not behaviour. The names carry no meaning, so a reader cannot tell at a glance whether two handlers differ on purpose. A single descriptive name across every handler makes the blocks line up. Any real difference, such as which view id is read, then stands out. I am choosing message because the value is the text being sent, and EXTRA_TEXT already sits right next to it. The sibling screens get similar treatment in this pass: J1 uses text, F5 uses text1 through text4 and appLink, and B6 uses shareIntent. The names are not identical across files, but each is descriptive and local to its own handler.

Each local is declared inside its own anonymous onClick method, so reusing the name message in every handler causes no shadowing or conflict. A plain rename within each method is enough. I could instead inline the call into putExtra, as B6's first handler already does. I could also pull the repeated body into a helper that takes a TextView. A helper would be the bigger win, but it changes structure across many handlers and risks subtle differences. A rename keeps the work mechanical and easy to verify. It also leaves the comments in the first handler accurate: text is read at tap time, and an empty TextView sends an empty string, not null.

For edge cases, nothing changes. An empty view still yields an empty string that is sent as is. The chooser wrapping and its title stay as they are. The double space before the getText call in some handlers is harmless, and I will leave it rather than widen the change. While in here, I notice that the handler reading R.id.t9 stores its button lookup into lastShareButton8 using R.id.bt_9. That oddity is outside this rename and needs a separate look rather than being folded in silently.

Nothing outside each onClick body refers to these locals, since they are method-scoped. No other code needs updating for this file. The matching renames in J1, F5 and B6 are independent edits of the same kind. I should still check the other similar activities for the same pattern so the naming ends up consistent.

Any test only needs to confirm that behaviour is unchanged. Tapping each share button should fire an ACTION_SEND chooser whose EXTRA_TEXT equals the current text of the matching TextView, including an empty string when the view is empty. An instrumented check with intent capture could pin this per button. At minimum, the build must compile and a manual tap on a few buttons should share the expected text.